The capture player test opens the player by building the activity's launch intent directly with the capture id. That skips the path a real user takes, which is tapping a capture in the home screen's capture section. So the test never checks that a capture row on home actually launches the player for that capture, or that the launch carries what the player needs. The capture player should be opened in the test the way a user opens it, from home. The test should then be able to catch breakage in that hand-off.

Right now `openCapture` stubs the capture, reactions, reaction products and related captures. It then calls `Screen.open` with an intent made by `VideoPlayerActivity.Params("cap7").createIntent(app)`. The player receives a hand-built Params object that no real caller produces, so a bug in how the home screen's capture row builds that intent would go unnoticed. The comment even says "as a capture row does", which is only an assumption. The archive and live helpers in the other tests have the same problem.

`VideoPlayerActivityTest` already has an `openFromHome` that serves start data, launches home and taps a title. I am generalising it to take a title plus pairs of GET path and JSON, answered after the start data, so that each caller can put its own content on home. For the capture, I answer `/external/api/v5/capture-ranks` with a one-element array wrapping capture.json. I also answer `/everyone/api/v5/users/me/content-feeds` with a single `capture-ranking` feed so that home shows a capture section, and then I tap "Triple jump". I am reusing the shared helper rather than writing a capture-specific home opener so the three entry points stay consistent.

A few things need care. The answers given here have to win over the ones from `serveStartData`, so they must be registered after it, which the helper's ordering ensures. The stub for the content feed must name `capture-ranking` and carry all locale labels. "Triple jump" should probably match the title in capture.json, and I still need to check that. The `Application` import goes away and `VideoPlayerActivityTest` gets imported. `RuntimeEnvironment` may now be unused here, which is worth checking. The existing D13 test should keep passing unchanged, and it will now pin down that a tap on home opens cap7 with its clip, its related captures and its reactions.